The account row model is still called Settings2, although it is the Conto table's row everywhere it is used. The name confuses anyone reading the DAOs, tasks, activities and tests. Give the class the name of its table. The docs in the movement DAO should stop calling Conto rows "Settings2".

The movement repository's class comment says the account lookups return "Conto by id, as Settings2". The comment on loadSettings, which fetches Conto rows by id through Rows.fetch with RelationCallback kind 1, says the same. Behaviour is correct, but the naming no longer matches the domain. The class everyone handles is the Conto row, and the "Settings2" label forces readers to translate it in their heads. Renaming the type itself, rather than only adding comments that explain the alias, removes that cost for good.

In this file only the two comments need rewording. The code here refers to the table name string "Conto", which stays as it is. The rename touches every importer of app.model.Settings2: Overview, Record, BudgetUpdateTask and its SettingsUpdateTask subclass, DbTask, EditContoActivity, BudgetObserver, EntryDeleteListener, InsertAdapter, the Kotlin aliased import and the test helpers. Member names like loadSettings and the settings fields can stay, since they are not the confusing part. Probably some serialized state goes through Overview and Record, which are Serializable, so that needs a look. The existing tests, such as the premium account-lock test and the Db helper, should compile and pass unchanged apart from the type name.